The P2P and player code passes media error codes around as bare integers such as 25000, 25001, 25002, 25006, 25020 and 25021. The same number is typed by hand in the P2P client, the subscribe callback, the live and playback actions, the player classes and the HLS player. Nothing ties a number to its meaning, so the code is hard to read, and a typo would quietly send the wrong code. Every one of these literals should be replaced by a named, shared definition. The numeric values that reach callers and listeners must not change.

Right now `AKP2pClient` builds every error from a raw integer. `performP2pRequest` creates `SendFailureCallback(25001, iotId)`. The offer, heartbeat, live-status and disconnect handlers report 25002, 25006, 25009 and 25003 when the call fails or the code is missing. The KCP command path calls `notifyP2pError(25021, ...)`. WebRTC and data-channel failures use 25020. The default for `scheduleReconnect`, the call/stream connect failures and the empty-iotId check in `setDataSource` all use 25000. The `when` branch that decides whether an error is handled also compares `errorCode` against 25001, 25002 and 25006, next to a set of subCode literals.

The trouble is that one meaning is copied as a number into many files. `TopicSubscribeCallback` repeats 25001 three times. `BaseP2pPlayer` checks 25021 to stop playback silently and dispatches 25000. The VOD and live actions use 25101, 25012, 25102, 25103, 25013, 25004 and 25007, and `HlsPlayer` sends 25300. Nothing at the call site says what any of these is. The sending side and the checking side, for example the 25021 emitted here and the 25021 checked in `BaseP2pPlayer`, agree only because someone typed the same digits twice.

I plan to use a constants holder, `AKMediaErrorCode` in the `com.zenmerel.p2p.constant` package, and refer to it everywhere. This file then uses P2P_ERROR, P2P_REQUEST_ERROR, P2P_OFFER_ERROR, P2P_DISCONNECT_ERROR, KEEP_HEART_ERROR, P2P_LIVE_STATUS_ERROR, WEBRTC_CLIENT_ERROR and KCP_CMD_ERROR. The existing `AKCameraEvent` constant already sits in that package, so constants for the same domain naturally go there too. I choose plain `Int` constants over an enum class. `performNotifyP2pError`, `SendFailureCallback`, `scheduleReconnect`'s `code: Int` parameter and `dispatchErrorEvent` all take `Int` and pass it to listeners unchanged. With constants the signatures and the public error values stay exactly as they are. An enum would force conversions at every boundary and could change what downstream code receives.

Scope matters. I only replace the top-level error codes. The subCode literals (204, 205, 207, 212, 213, 301, 511000, 511001), the 101, 103 and 304 subcodes passed to `performNotifyP2pError`, the default subCode 305 and the 208 check in `BaseP2pPlayer` stay as numbers. They are device or transport detail codes, not media error categories, and mixing them into the same holder would blur the two. Using the constant as a default argument in `scheduleReconnect` is fine whether or not it is a `const val`. The `when` comparisons work the same with constants as with literals.

Every other user of these numbers has to change at the same time, or the codebase ends up half converted. That means the subscribe callback, the webrtc init path (25005 for init failure), `BaseP2pPlayer`, `HlsPlayer` and both action objects, each with the new import. Each constant must keep the exact value of the literal it replaces, especially the two pairs that must match: KCP_CMD_ERROR and 25021, and P2P_ERROR and 25000. The comment in `BaseP2pPlayer` that mentions 25021 can stay as documentation. It still needs a look to make sure no other module hardcodes these values.

A small unit test should fix each constant to its numeric value (25000, 25001, 25002, 25003, 25006, 25009, 25020, 25021 and the playback and resolution codes), so that a later edit cannot silently renumber the public codes. A behavioural check should also confirm that a KCP command error still stops the player without dispatching an error event.